The rotation UI controller no longer builds against the renamed and relocated shared types. The content-type enum is now called MediaKind, the settings state is HdrState, ViewUtils moved to the ui package, and MainActivity exposes mediaKind rather than contentType. The controller must compile against these names and helpers while its behaviour stays exactly the same: brightness tinting, error logging, and showing player controls only for video.

This controller still imports ContentType, SettingsState and app.util.ViewUtils. It calls two helpers with unclear names, k_2.k for clamping and t0_2.P for logging, and it reads layoutListeners.activity.contentType. Other code now uses MediaKind and HdrState in app.hdr.setup, ViewUtils under ui, util.MathUtils and common.AppUtils. So this file breaks because of renames elsewhere, not because its own logic is wrong. Instead of renaming every use of ContentType and SettingsState in a long class, I plan to import MediaKind and HdrState under their old names with Kotlin import aliases. That keeps the body untouched and the change small. Same idea for the listener hub: I alias HdrSettingsController as LayoutListenerHub. I still need to check that its activity property resolves to MainActivity with a mediaKind accessor.

The direct call sites still need editing. applyBrightness should use MathUtils.clamp with the same arguments (f * 500, 20.0f, 255.0f). I have to confirm that clamp takes (value, min, max) in that order, or the tint will come out wrong. The logging call moves to AppUtils.logError with the same message string. The video check becomes mediaKind == ContentType.Video, which is MediaKind.Video through the alias.

A test should pin down three things. First, the brightness value is clamped to 20 below the range and to 255 above it. Second, the tint is applied the same way to every slider in sliderArray. Third, player controls are set up only when the media kind is Video.